In the my-center fragment (TheMyCenterFragment), the field that remembers which count type was last requested is declared on its own between methods. It is easy to miss and has no explanation. It should sit with the fragment's other state fields and say what it means. Behaviour must not change.

Today `lastNumType` is declared, initialised to an empty string, right after `getBannerDataFail` and just before the Javadoc of the method that asks the backend to refresh counts. That Javadoc says an empty `numType` means refresh everything. Every other piece of fragment state (`indexNumsEntity`, `banners`, `clicked`) lives in the field block near the top, and `clicked` carries a short inline comment. A reader scanning that block would not know this field exists. The fix is to declare it there, next to `indexNumsEntity`, with a comment that it is the most recently requested count type and that empty means all.

Where a field sits in the file does not change Java semantics. Its initialiser is a constant with no dependence on other fields, so moving it cannot change initialisation order in any way that matters. I keep the name and the initial value so every existing use still compiles unchanged. There is no new behaviour to test. The check is that the module still builds and the count refresh works as before, including the empty-type case.